The profile helper's `shareText` method promises to open the system share window. In fact it copies the text to the clipboard, and the profile presenters call it from their copy actions. Rename it and fix its documentation so the interface says what it actually does, and readers and future implementers aren't misled.

Today IProfileHelper declares shareText(text: String) with a KDoc saying it displays the system share window. The only implementation, ProfileHelper, just calls text.copyToClipboard(), and its own comment says no share sheet is opened. The callers are the copyMobile, copyWorkPhone and copyEmail methods in ContactDetailsPresenter and MyProfilePresenter, so they all expect a clipboard copy. The fault is in the name and docs, not the behaviour. I could make shareText really open a share sheet, but that would break every caller's intent. Renaming the method to match what it does is the right fix.

I rename the method to copyText, rewrite its KDoc as a clipboard copy, and update the interface header comment that refers to it by name. The override in ProfileHelper and every presenter call site must change with it, and any other implementers or fakes probably need a look too. Behaviour stays the same, including the `!!` throws on missing fields. A test should check that copyText puts the given text on the clipboard.